The sign-in screen builds its POST bodies with a helper whose name says little about what it returns. The same unclear naming appears elsewhere in the networking and rich-text code. Calls should read clearly while every request sends exactly what it sends today.

The sign-in activity makes three POST calls: the message index, the sign-in day count, and the sign-in action. Each one passes a HashMap through `Utils.buildParams` into `postRequest` along with a response bean. The name `buildParams` hides the fact that the result is a request body. I'm renaming the helper to `buildRequestBody` across the project, so every call site has to follow. That includes this screen and the message list screen. Other call sites probably need updating too, and I still have to check those.

I'm leaving `postRequest` alone. This is a pure rename: the URLs, the map contents (appsecret, timestamp, sign, uid) and the bean types all stay the same. Because nothing changes at runtime, the useful test is that the project compiles. If possible, I'll also check that a sample map produces the same body under the new name as it did under the old one. No edge cases change.